In the gift preview screen, tapping send crashes when a MemberNumber is present but no profile is cached. Sending should go ahead with an empty sender name in that case, the same as when no MemberNumber is present.

The send click handler builds senderName from the cached profile's first and last name whenever the bundle carries a MemberNumber. When no MemberNumber is present it falls back to an empty string. The check only looks at senderNumber. If a MemberNumber exists but no profile is cached, profile is null, profile.getFirstName() throws, and the send fails before the message text is read. This is the same kind of unguarded null that GiftReceivedActivity hits with giftData and PreviewReceiptActivity hits with a failed bitmap decode.

The smallest fix is to add profile != null to the existing condition so the empty-name fallback covers the missing-profile case too. I considered aborting the send, but an empty name is already what the code sends when there is no member number, so it is the consistent choice. It still needs a look whether profile can be null in other places in this activity. A test should check that a null profile with a MemberNumber sends an empty name and does not crash, and that a cached profile still yields "first last".